Phones joined to some drone Wi-Fi networks are not recognised. The SSID prefix is upper-cased before the model table is searched, so a network such as "es-more_1234" never matches a model stored under a mixed-case name like "ES-More", and the app falls back to a generic or unknown device. Any spelling of a known prefix should select the right model. The flight screen also needs to ask each model what it supports: throw launch, take-off confirmation, landing, auto landing, go-home and flight info. This lets models such as ES-Fun or UAV change the controls shown.

Right now the device lookup cuts the SSID at the underscore, upper-cases that prefix, and does an exact MODELS.get with it. That works only for keys stored in upper case. Mixed-case keys like "AirDuo" or "ES-More" can never be reached. Because "AirDuo_1234" should give a SelfieDevice, the cause is the upper-casing and not the table. Re-keying the whole table in upper case would also change whatever uses the key for display. So I keep the keys as they are and scan MODELS.keySet() with equalsIgnoreCase. The table is small, so a linear scan costs nothing. Edge cases stay as they are: an empty prefix or an SSID with no underscore still gives a new UnknownDevice, and an unmatched prefix still gets the shared fallback with no ssid set. One thing needs a look: if two keys differ only in case, the scan keeps the last match in iteration order.

The other need is capability queries. I'm adding protected flags on the base class with defaults that suit most models: landing supported and ready true; toss, takeoff confirm, go-home and flight info false. Subclasses set their own flags in their constructors, for example FunDevice turns on takeoffConfirmRequired. DualHandsRCActivity has to switch to the new getter names, and also use getLevelFromRssi and getLevelFromPercent for signal and battery.

Tests should check that a lower-case "es-more" SSID resolves to SelfieDevice and "ES-Fun" to FunDevice. They should check that UAV requires take-off confirmation and that AirDuo supports toss. Unknown networks should still share one UnknownDevice with a null ssid. findModelInfo, which stays an exact lookup, should return null for "es-more".